The club detail screen calls a set of short, unclear names where it should use the standard fragment, RecyclerView and RxJava methods. It uses them for its detach cleanup, its background scheduler, its "is this fragment still attached" check, its non-scrolling member list and the fragment manager used for error dialogs. Written this way, the screen is hard to read and probably does not build or hook into the framework as intended. The screen should use the real lifecycle and library calls, so that subscriptions are cleared on detach, loads run in the background, late results are dropped, and the member list stays fixed inside the page.

The fragment loads club members, the organization and club rankings through imageLoader. Each load subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and adds its Disposable to a disposables container. The names it uses for these steps are unclear: an override called e() that calls super.e() and then disposables.c(), a scheduler from Schedulers.a(), an attachment check !u() in showMembers, a LinearLayoutManager subclass overriding f() to return false, layoutManager.g() passed to DividerItemDecoration, and r() passed to TooltipHelper.showMessage. The comments state the intent plainly. Work runs in the background, and results that arrive after the activity is gone are dropped. The names, though, do not say what they do, and against the support library and RxJava APIs the project compiles with they probably do not resolve. If they do not, the "overrides" override nothing, so the cleanup and the scroll lock would never take effect.

I'm mapping each name to the call the surrounding code and comments point to. e() with its super call becomes onDetach(), and the container call becomes clear(). Schedulers.a() becomes Schedulers.io(), because this is database and network work, not CPU work. !u() becomes !isAdded(), next to the existing null check on getActivity(). f() becomes canScrollVertically(), so the list defers scrolling to the parent. g() becomes getOrientation(), so the divider follows the layout direction. r() becomes getChildFragmentManager(), so the tooltip dialogs are tied to this fragment.

There are a few choices I keep deliberately. I use clear() rather than dispose(), because dispose() would make the container refuse later additions if the fragment is attached again and reloads. I could move cleanup to onDestroyView(), since the results touch views, but the detach hook is what the code already has, and the isAdded() guard covers results that slip through. For the dialogs I pick the child fragment manager over the parent's, so a dialog does not outlive this fragment's own lifecycle. I'll check that TooltipHelper.showMessage accepts that manager.

The same cleanup belongs in the sibling fragments. UserProfileFragment has unclear names of its own, such as a(Context), a(View, Bundle), m() and a(Intent). Those should become onAttach, onViewCreated, getContext and startActivity, and its disposables field should be typed as CompositeDisposable. ClubMemberStatsFragment needs setArguments and getString. It also needs to import MemberLessonFragment from its new club.member package, where that fragment is written with the real APIs. Injection modules that refer to the old location probably need updating too.

Tests should pin down several behaviours. Detaching the fragment with a member load still pending must clear the subscription, so showMembers is never called afterwards. A showMembers call while the fragment is not added must return without touching views. The member RecyclerView must report that it cannot scroll vertically and must carry a divider in the manager's orientation. Each leave-club error code, 1, 2 and any other value, must show its matching message through the child fragment manager.